The subscription code doesn't build against the RxJava the rest of the payment layer uses. Its imports and return types are RxJava 3 Observables, but the payment and session managers it calls probably hand back RxJava 2 Singles now. Cancelling a subscription, toggling cancel-at-period-end and changing the default payment method should all compile and work again on the project's RxJava 2 types. The public result streams should keep behaving as they do now, so screens that subscribe to them need no rework.

Right now SubscriptionDirector imports RxJava 3's Observable and PublishSubject. The cancel and update results are built with flatMap over the request subjects. updatePaymentMethod falls back to Observable.just(subscriptionId) when no payment method id is given, and updateCancelAtPeriodEnd declares Observable<String>. That no longer lines up with the managers. PaymentManager.cancelSubscription, updateSubscription and SessionManager.refreshToken probably return io.reactivex Singles, so the types clash. I'll confirm that signature in the managers before relying on it.

The fix is to move this file to io.reactivex. That means the RxJava 2 PublishSubject, Single for the single-shot calls, and flatMapSingle in place of flatMap for the two request streams. I'm not converting the Singles back to Observables with toObservable: each call really yields one value, and flatMapSingle keeps the public cancelResults and updateResults as Observables. The existing comment stays true, because flatMapSingle still merges and results can arrive out of order. In updatePaymentMethod, both branches must infer the same type. refreshToken().flatMap { updateSubscription(...) } is a Single, so the null branch becomes Single.just(subscriptionId).

Callers of updatePaymentMethod now get a Single rather than an Observable, so subscribers and any composition they do still need a look. A test should check three things. Pushing an id into cancelRequests yields the cancel result on cancelResults. A model pushed into updateRequests produces exactly one emission. A null paymentMethodId emits the subscription id unchanged without calling the manager.